When a member has no notifications, the notification screen shows a blank list. Nothing tells the user that there are simply no messages. The screen should show an empty-state view while the list has no items, and go back to the list once notifications exist.

Right now NotificationActivity takes the ListView from mPullToRefreshLayout.getRefreshView(). It clears the selector and divider and sets mAdapter, but it never gives the list an empty view. When the local data has no messages the screen is just blank. ListView already supports setEmptyView and switches visibility between the list and that view based on the adapter count. That lets me avoid checking the count by hand after every refresh.

The catch is that setEmptyView only toggles visibility. The view has to be attached somewhere. I inflate R.layout.empty_view with mContext and add it to the list's parent ViewGroup. That parent comes from the pull-to-refresh wrapper, so I should check how its layout positions the extra child. I also register the empty view before setAdapter, so the first layout pass already reflects the empty state. A test should open the notification screen for a member with no stored messages and assert that getEmptyView() is non-null and VISIBLE. It should then save a system message, reopen the screen, and expect the entry to appear.